Several dialog-closing listeners do the same job and exist only as near-copies: MainMenuDismissListener next to MainDialogDismissListener, and numbered DismissDialogClickListener variants in the video screen. Each "done" or "later" button should close its dialog through one shared listener per kind, so the duplicates can be dropped.

In the main activity, the sound dialog has bass and tone seek bars. Its main_sound_done button currently gets a MainMenuDismissListener built from the activity and the dialog. MainDialogDismissListener is already imported and takes the same two arguments, so it probably does the same thing: dismiss the dialog it was given. Keeping two classes for one behaviour invites drift. I switch the button to MainDialogDismissListener and drop the MainMenuDismissListener import. That is better than keeping the menu-specific class under a new name, because the shared listener already exists.

I still need to check that MainMenuDismissListener does nothing beyond dismissing, such as saving the seek bar values or other menu state. If it does, that side effect has to move elsewhere. The same cleanup happens in VideoFragment, where DismissDialogClickListener2 and DismissDialogClickListener3 collapse into DismissDialogClickListener. After that, the old classes can probably be deleted once nothing else references them. A test should confirm that tapping main_sound_done closes the sound dialog and that the chosen bass and tone settings still persist.